The mode classes in this package each look up a physics interface's variable names for a physical quantity through a different helper. Depending on the file it is DependentVariableUtil, ApplFieldUtil, FieldNames, or an unclear ApplModeUtil.a method. They all answer the same question, "what is the variable name for velocity, pressure, turbulence quantities, and so on", but each has its own name and call form. Please make every mode use one consistent, clearly named lookup. Solver suggestions must still get exactly the same variables in the same order.

In ChemPhysicsMode, the solver suggestion is built from names that DependentVariableUtil returns. The array form, getDependentVariables, supplies the effective gas density (bubble variable), the two turbulence quantities and the pressure. The single-name form, getDependentVariable, is called with an empty String array for the number density and the velocity. The method builds the steps in order. The first step is the bubble variable on its own, or paired with the number density when isNDF holds. Next comes a coupled turbulence step with damping factors 0.7 and 0.3, or the library's default step for other RANS settings. The velocity and pressure flow step always comes last.

The lookup itself works. The problem is that the sibling modes do the same thing through unrelated helpers. MixtureModelMode uses fully qualified ApplFieldUtil calls. TwoPhaseFlowMode and FluidTransportMode use FieldNames, with two different method spellings between them. FluidMultiphysicsMode calls ApplModeUtil.a, whose name says nothing about what it does. ApplModeUtil is already the class that multiphysics code imports. So I give it two descriptively named entry points and move every mode onto them: getVariableNames for the array, and getQuantityName for a single name with the extra String array argument. The other option would be to standardise on DependentVariableUtil or FieldNames. That would still leave one class that mixes up field, dependent variable and mode vocabulary, and every file would need touching anyway.

In this file the change is mechanical. Each array lookup becomes getVariableNames and each single lookup becomes getQuantityName with the same arguments. The import switches from DependentVariableUtil to ApplModeUtil. The isNDF test still calls DependentVariableUtil.findVariable, though. I only move its inner name lookup, so I have to check how that reference resolves once the import is gone, and keep the import or qualify the call if it is still needed. The indexing stays as it is. bubblepressure[0], dept[0], keDef[0] and pressure[0] all assume a non-empty array, as the existing comment warns for bubblepressure. The new helper must therefore return the same arrays as before, including ordering, so that element 0 stays the variable it was.

The same substitution goes into MixtureModelMode, TwoPhaseFlowMode, FluidTransportMode and FluidMultiphysicsMode. TwoPhaseFlowMode also moves from CommonVariableMaker to StandardVariableMaker. FluidMultiphysicsMode replaces the opaque ad type with FeatureMaker. Any other callers of the old helpers probably need the same treatment, and I will search for them before removing anything.

Tests should check the outcome of the solver suggestions, not the helper calls. For ChemPhysicsMode, the first step holds the bubble variable together with the number density when the number density exists, and the bubble variable alone when it does not. The turbulence step lists dissipation rate before kinetic energy. The flow step is velocity then pressure. Similar checks for the other modes, covering the phase field and level set branches in TwoPhaseFlowMode and the number density branch in MixtureModelMode, would confirm that names and order did not drift.